Several places in the fragments use a bare literal 0 to mean a fully transparent colour: the dialog window backgrounds in ExploreFragment and the WebView background in CompareTableFragment. A reader has to know that 0 encodes transparent ARGB, and the code needs comments to explain it. The colour should read as transparent at the call site, with behaviour unchanged.

In ExploreFragment, two click handlers create a dialog, SetAlertDialog in one and VerifyDialog in the other. Each sets the window background to new ColorDrawable(0) and then shows the dialog. Only the first handler has a comment explaining that 0 is fully transparent. CompareTableFragment does the same for its WebView with setBackgroundColor(0). These calls work, because an ARGB value of 0 is fully transparent. The problem is readability: the literal hides what it means, and the code needs a comment to say so.

I'll use Color.TRANSPARENT in all three places and import android.graphics.Color in both fragments. The constant is the framework's named value for 0, so there is no change in behaviour. That means there is nothing new to test beyond confirming the dialogs and the WebView still render with see-through backgrounds. I'll rewrite the comments so they describe intent instead of explaining the literal. I'm not adding a shared drawable helper, because three call sites don't justify one.